The cash screen ("Shift Kas") needs to be wired to the main POS view model, and today it can't be. The screen shows the open shift or an open-shift card, the shift summary, cash in and out with the shift's movements, and the closing history with print and PDF. The view model does not offer any of this under the names the screen reads. Cashiers need to record cash in and out from this screen, see the running summary, and share a closing as a PDF with the store's name on it. Without that, cash drawer control is not usable.

The view model already holds everything the cash screen needs, but under other names or in private form:
- `storeProfile` holds the store.
- `activeShift` holds the open shift.
- `auditLogState` holds the loaded shift summary.
- `repository.cashMovements` and `repository.cashClosings` hold the movements and closings.
- `_currentUserState` holds the signed-in user.
- `recordCashMovement` records a movement.

The screen reads fields named `shopState`, `currentShift`, `uiState`, `movements`, `cashState` and `preferences`. It also expects the summary state to carry a `shiftSummary`. When a shift summary loads, the view model currently builds a plain `CashShiftUiState`, which has no such field.

I will expose these as `@JvmField` StateFlows, because the screen code reads them directly as fields. The open shift and the movements go through `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. Mapping them into `ShiftRecord` and `CashMovementRecord` produces new flows, and the initial value given to `stateIn` means the first read already has a value: `null` for the shift and an empty list for the movements. The closings get the same treatment with an empty list. The store, the summary and the user are already StateFlows, so I alias them without copying. The summary load now builds `CashUiState`. The empty default is also being switched to `CashUiState`, so every value that `uiState` emits has the `shiftSummary` field. I mark the class `open` because the screen is typed against `CashViewModel`, which probably extends this one; that still needs a look.

`addCashMovement` is a thin suspend wrapper around `recordCashMovement` and returns its Boolean. The movement form calls it as a suspend function and closes only when the result is true, so a failed save keeps the form open. `shareClosingPdf` returns silently when no store profile has loaded yet, because the PDF needs the store's name. Otherwise it launches `shareCashClosingPdf` in `viewModelScope`, so the screen's button does not have to manage a coroutine.

Tests should cover the following:
- `currentShift` follows `activeShift`, including going back to `null` when the shift closes.
- After a summary loads, `uiState` holds a `CashUiState` whose `shiftSummary` is the same object as `summary`.
- `movements` reflects the repository's list.
- `addCashMovement` passes type, amount, category and note through and returns the recorded result.
- `shareClosingPdf` does nothing while the store profile is `null`.